The VPN state holder still depends on helper classes with unclear names and on in-house coroutine wrappers: a callback class whose role can't be read from its name, a formatting helper for host:port strings, and a launcher that takes a bitmask of defaults. The wider project is moving to plain kotlinx.coroutines and standard library calls, and these wrappers get in the way. The VPN start path, the stats query and address formatting should behave as before: IPv6 hosts in brackets, no second start while the core is running, and stats only while the service is alive.

Right now the static initializer builds the V2Ray point by passing an instance of `z_2` to `Libv2ray.newV2RayPoint`, with the second flag set when the SDK is 25 or higher. The name says nothing about what the class does. I want the callback to be a named class that says it is the V2Ray service callback. The flag and the null check on the result stay as they are. The address helper formats "[%s]:%s" when `AddressUtils.isIpv6` matches and "%s:%s" otherwise. It goes through `androidx.activity.b_2.r` with an argument array, a count of 2 and a "format(...)" label. That is an indirect way of calling `String.format`, so I call `String.format` directly with the same two patterns.

The coroutine launches are the bigger part. `startVpn` calls `CoroutineLauncher.launch(AppScope.instance, AppDispatchers.io, null, task, 2)`. The stats path does the same on `AppDispatchers.computation`. The trailing 2 means "use the default start". A small `CoroutineLauncher` helper in the coroutines package still keeps that bitmask form, so keeping it here is one option. I would rather call `BuildersKt.launch` with `GlobalScope.INSTANCE`, the matching dispatcher (`Dispatchers.getIO()` for start, `Dispatchers.getDefault()` for the stats work) and `CoroutineStart.DEFAULT` spelled out. A reader can then see the scope, context and start mode without decoding flags. The receiver class that handles the key-6 delay measurement is being moved the same way, so the code stays consistent.

The block becomes a lambda that builds the work object and calls its `invoke(scope)`, then returns `Unit.INSTANCE`. That only works if the invoke is not itself suspending. The continuation argument is ignored, so I need to check that the start and stats work classes do their job synchronously inside the coroutine body. The stats path's comment says it queries stats. The class I wire in there has a stop-style name, so I still need to confirm it really performs the stats query and does not stop the service.

The guards around the launches stay unchanged. The start task runs only when `v2rayPoint.getIsRunning()` is false, so a repeated call does not start a second core instance. The stats work runs only when `ref` is non-null and `ref.get()` still returns a service handle. For formatting, both arguments go through `%s`, so `String.format` with the default locale should give the same text for the host and the port.

Tests should cover a few things. The address helper should return a bracketed form for an IPv6 host and a plain colon form for IPv4 or hostnames. `startVpn` should not launch anything while the point reports running. The stats path should launch nothing when the soft reference is null or cleared. A quick check that the static initializer still creates a non-null point with the new callback would also catch wiring mistakes early.